Selecting "Mandolin(Octave)" in the instrument list currently shows the same strings as the ordinary Mandolin: E5, A4, D4, G3. An octave mandolin is tuned one octave below a mandolin, so the tuner shows the wrong targets and plays reference tones an octave too high. The preset should list E4, A3, D3 and G2, with the last two string slots left empty.

The instrument table in InstrumentView gives each preset six Str entries, each a pitch class and an octave, with (-1,-1) marking an unused string. The "Mandolin(Octave)" row is a plain copy of the "Mandolin" row above it: (4,5), (9,4), (2,4), (7,3). So the only thing wrong is the octave numbers. Each has to drop by one, giving (4,4), (9,3), (2,3), (7,2). The pitch classes and the two trailing (-1,-1) entries stay as they are. Nothing structural needs to change, and because the preset is fixed data, I would not derive it at runtime from the Mandolin row.

I should also check that the other mandolin-family rows don't repeat the same copy mistake. Mandola and piccolo already differ from Mandolin, so they look fine. The test should select this instrument through the list at position 4, check that the button text reads "Mandolin(Octave)", and check that the string labels are E4, A3, D3, G2 followed by two empty names. Those labels are probably built from the same Str values, so the test would catch any wrong octave. It should also confirm that the unused slots stay blank.